Tapping an order in the bought-orders list should open its detail screen showing that order and its item lines. Today Order is only Serializable, which is not the form in which the order list is meant to hand the order on to the detail screen. The bought list should show the orders sellers made for the user, with their prices, and tapping one should open a detail screen that shows the right order id.

Order currently implements Serializable and IBaseType and carries a serialVersionUID. Its state is ten string fields (bizOrderId, createTime, completeTime, sellerId, sellerNick, statusCode, statusDesc, orderStatus, payPrice, payDesc) plus an orderDetail list of OrderDetail. The order list wants to pass it to the detail screen as a parcel, so I am switching Order to Parcelable and dropping the serialVersionUID. I am keeping IBaseType and getType, which still returns 2. writeToParcel writes the ten strings in a fixed order, and the CREATOR reads them back in exactly that order. The order has to match, or the fields come back shifted.

For the item lines I am not making OrderDetail Parcelable. I write the list as a Serializable, copied into an ArrayList, because the List field could be some other implementation that may not serialize. This relies on OrderDetail itself being Serializable, which I still need to confirm. A null orderDetail is written as null and read back as null. readSerializable returns a Serializable, so the read needs an unchecked cast to List<OrderDetail>. The caller that starts the detail activity probably needs to use the Parcelable extra form, and that still needs a look.

A Robolectric test should seed two sold orders and check both prices in the list. It should tap the second row and check that the detail screen shows order id 7001, which proves the order survives the parcel round trip. It should also open the detail with an unknown id and check that the empty view shows.